The screen-level manager classes, among them FriendRequestManager, FansGroupListManager, the family managers and MessageListBaseManager, currently extend the generic BaseView, the same base as ordinary views. They should extend a dedicated manager base instead, so that managers form a distinct type that shared manager behaviour can hang off.

Today FriendRequestManager subclasses BaseView directly and passes the fragment, inflater and group through. It holds a FriendRequestPage data controller and a MessageListParam. Nothing in its type separates it from a plain view, which makes it hard to target managers as a group. I am switching the superclass to BaseManager and keeping the constructor arguments identical. That way the call shape does not change, and neither do the fields or the default null messageListParam.

I am leaving the BaseView import in place because the class probably still refers to BaseView elsewhere. I still need to confirm that BaseManager takes the same (BaseFragment, LayoutInflater, ViewGroup?) constructor and extends BaseView. If it does, overrides and any code that treats managers as BaseView keep compiling. The other managers get the same swap. A test should check that FriendRequestManager is both a BaseManager and a BaseView, and that it builds with and without a messageListParam.